In the rules component factory, the precompiled rules engine is held in a local variable called `impl`. The name says nothing about what the object is. Rename it to describe its role so the metadata-building code reads clearly, without changing any behaviour.

Right now the factory logs that it is compiling rules metadata. It builds a FabricRulesEngineImpl from ruleConfig and keeps it in a local named `impl`. It then creates a ComponentMetadata for componentVo.getType(), stores the engine through setPreCompiledMetadata, and returns the metadata. Any RulesException becomes a ComponentException with code "20410". The comment already explains that the compiled rules are reused by processCore on every run. The bare `impl` just echoes the type's suffix and hides the object's role. Naming it `rulesEngine` makes the hand-off to setPreCompiledMetadata read naturally.

The name is local to this try block, so only its declaration and its single use need updating. There are no callers, signatures or other files to touch. The type, the construction, the exception wrapping and the returned metadata all stay exactly the same. No new test is warranted. The existing tests for this factory only need to keep passing, in particular the checks that the precompiled metadata is a FabricRulesEngineImpl and that a RulesException still surfaces as code "20410".